RegistrationActivity and RestoreNickActivity are near-identical copies. Each hides the side menu, sets a title, enables Up back to the login screen, builds a bare frame container and adds its single fragment on first creation. Any fix to this hosting setup has to be made twice, and the two can drift apart. I want one shared hosting path. RestoreNickActivity must keep its own title, its fragment, and its Back handling that steps through stages.

Right now RegistrationActivity's onCreate hard-codes R.string.registration as the title and adds a RegistrationFragment without a tag. RestoreNickActivity repeats the same onCreate with R.string.restore_nick_title and RestoreNickFragment. It adds the fragment under its private "restore" tag so that onBackPressed can find it with findFragmentByTag and let it handle Back first. The only real differences are the title, the fragment and that tag.

I'll make RegistrationActivity the base class. It gets two overridable hooks, one for the title resource and one that builds the fragment, and it always adds the fragment under a protected shared tag. RestoreNickActivity then extends it and overrides those two hooks along with onBackPressed. Its onBackPressed looks the fragment up by the shared tag, and the private constant goes away. I'm choosing this over a new abstract base to keep the change small, since Registration is already the plain case. Tagging the registration fragment is harmless. The state check on savedInstanceState stays, so a restored activity still finds its fragment by tag. A test should confirm that each screen shows its own title and fragment. It should also confirm that Back in restore still goes through the fragment's stages before finishing, including after recreation.